The SDK callback handlers in DKHelper name their single parameter `arg0`. These are the login, the second `invokeActivity` call and the suspend-window callback. The name says nothing about what the value holds. The same placeholder naming shows up in click listeners elsewhere in the Android code. I'd like these parameters renamed to say what they carry, so the JSON-handling code reads clearly, and behaviour should stay exactly the same.

Each `IDKSDKCallBack.onResponse` in this file takes a String called `arg0`. The body immediately feeds it into `new JSONObject(...)` and reads `state_code`. The value is plainly the SDK's JSON reply, so I'm calling it `response` in all three places. That covers the login callback, the second `invokeActivity` callback (the one with the comments about `state_code` and `message` reads) and `setDkSuspendWindowCallback`. In each handler I only rename the parameter and its single use inside the `JSONObject` constructor.

The parsing, the `state_code` checks, the `stateCode = 0` default and the exception handling stay untouched. Java doesn't bind parameters by name, so callers and the interface contract are unaffected. I still need to check that no inner class or lambda in those handlers already declares a local called `response`, because that would shadow or clash with the new name. The same naming cleanup belongs in the other listeners, using `view` for `onClick(View)` and `dialog`/`which` for the dialog listener. No new test is needed, since a build and the existing login and logout flows behaving as before are enough to confirm nothing changed.